In the carousel variant that shows a left title and logo, a recycled view holder bound to an item without a title keeps displaying the previous item's title. Items with no title should show an empty title area, not stale text.

In CarouselWithIndicatorWithLeftTitleLogo.bind, the base carousel binds first through super.bind, and then the title is set through Utils.setTextView, but only when data.getEntityData().getTitle() is non-null. When the title is null, nothing touches the title view. The comment even says so. Holders are recycled, so an item without a title inherits whatever text the holder last showed. The fix is an else branch that clears the view with title.setText(null).

I clear it directly instead of calling Utils.setTextView with null. I haven't checked how that helper treats a null argument, and it might change visibility as well as text, so a plain setText is the narrower choice. The comment above the check also needs rewording, because it currently describes the old behaviour. The logo path already falls back to the background image, so it doesn't need the same fix. A test should bind a holder with a titled item, rebind the same holder with an item whose title is null, and assert that the title text is empty.